ActionRunnable's splash-screen error handling still calls SplashActivity's old helper, which builds the path/code/suffix text appended to an error's subtitle. That helper now goes under a different name, so this class no longer builds. The three error paths should compile again and still show the same dialog text: subtitle plus the tag made from the request's path, the error code and the suffix.

ActionRunnable has three places that turn an ApiError into a dialog on the splash screen. Each builds the message as error.getSubTitle() followed by SplashActivity.formatErrorKey(path, code, suffix), then passes the title and that message to SplashActivity.showErrorDialog. The first place takes path and suffix from info, and only shows the dialog when AppSession.current().pendingCount() is zero; otherwise it clears the pending items. The other two cast data to ApiRequest. The helper on SplashActivity is now called buildRequestTag, with the same three arguments, so every call here has to follow the new name. I keep the arguments, their order, the subtitle prefix and the pending-count branching exactly as they are. I point the calls at the helper's new name rather than adding an alias under the old one, so there is only one name for the helper.

Other request classes are moving from a path property to a getPath() method and to new packages. The two casts still read ((ApiRequest) data).path and .suffix directly. I still need to confirm those fields exist on the ApiRequest this class resolves to, since this change leaves them alone. A test should check that each of the three error paths produces the subtitle followed by exactly the tag built from that request's path, error code and suffix. It should also check that the dialog is skipped and the pending items are cleared when the pending count is above zero.